The dialog helper class does not build in this project. It imports AndroidX classes while the rest of the code uses the support library, refers to another app's resource class, and points to a smooth progress bar class and a Dropbox file helper that do not exist where it expects them. It should compile against this project so its dialogs and marking can be tested.

Today AppDialog imports AlertDialog and ContextCompat from androidx, R from com.worldnews.newslib, and SmoothProgressBar from a ui package. In the audio-playing path it downloads a non-http mp3 through new MyFunc(context).getFilefromDropbox(...). The project builds against the v7 and v4 support libraries, its resources live under com.mellatro.corequiz.R, and the progress bar comes from the fr.castorflex smoothprogressbar library. MyFunc is getting createFile, uploadAddItemtoDropbox and changeTintColor, but no getFilefromDropbox. I switch the imports to match and call getFilefromDropbox directly on AppDialog, keeping the same arguments (mp3Url, filename, true). I still need to confirm that AppDialog has a method with that signature. I choose this over adding a copy to MyFunc so there are not two versions of the download logic.

Behaviour should stay the same. An http URL with no filename still goes straight to setDataSource, and anything else is still fetched from Dropbox first. The main check is compilation. On top of that, a Robolectric test in package others builds AppDialog on an AppCompatActivity and points Dropbox at a temporary-folder server. It should pin down that changeMark stores the mark and a current timestamp for every item type family.